The device lookup class listens for Bluetooth name-change broadcasts through its own hand-typed action string, a copy of the value the platform already provides. This should use the platform's definition instead, so the receiver can't drift from what Android actually broadcasts and the intent is clear to readers.

Right now LookForDevice keeps a private field, NAME_CHANGED, holding the literal "android.bluetooth.device.action.NAME_CHANGED". It uses that field in two places. One is register(), where it is added to the IntentFilter next to the adapter's discovery-started and discovery-finished actions. The other is the receiver's dispatch, where it picks the branch that records a device once its name arrives. The string duplicates BluetoothDevice.ACTION_NAME_CHANGED. The field is also oddly indented compared with its neighbours. A typo in a copied literal like this fails silently, because the filter simply never matches.

I'll delete the field and use BluetoothDevice.ACTION_NAME_CHANGED at both sites. The two sites must refer to the same constant, or the filter and the dispatch could disagree. Behaviour should stay the same because the value is identical. I should still check that BluetoothDevice is imported, and that the project's minimum API level exposes that constant. A test should confirm that a name-changed broadcast still reaches the branch that adds the device to the database.